The find page's room cards need per-channel state from the voice card controller. That state is the online count and background picture for each channel, and which channel a given card belongs to. The listen room card also needs its template's dynamic background and mic effect. Today the controller exposes none of this, so the cards cannot show live counts or the listen room's look.

Today VoiceCardController holds flags such as roomCardDataRefresh and the A/B test state, but nothing about the channels behind the room cards. The new room card code and the InterestCardUpdateEvent, which carries a cardId and a channelId, need somewhere to look things up. So I'm adding three maps: online count by channel id, background URL by channel id, and channel id by card (rcmdId). I use ConcurrentHashMap because the updates probably arrive from event and network threads while the cards read on the main thread. getChannelIdByCardId returns 0 for an unknown card, so callers must treat 0 as "no channel" rather than a real id.

For the listen room, I won't copy the template into the controller. I read it on demand from MetaDataController's miniGameTemplateMap at key 3. That way it follows whatever metadata is loaded, and it can be null before the metadata arrives. The listenTempleate property and the getListenTempleate function would both compile to the same getter, so I rename the property's JVM getter to avoid the clash.

A test should check that an unmapped card gives 0. It should also check that the template is null until key 3 is present.